The "read all" text in ReadAllView is built from a text view type that now comes from a different place. It should be a Material text view, so that line height and the other Material text appearance attributes apply to it. It should also take its `TextStyle` from the typography package. Today the view does not follow the shared typography setup that the app's other text views are moving to.

ReadAllView is a vertical layout. It builds its inner text view in code and passes its own attrs along with android.R.attr.textViewStyle, so any XML attributes set on ReadAllView also reach the text. It then calls setTextAppearance with AppUtils.resolveTextStyleColor for TextStyle.BodyTextBold. Right now that view is a DetailTextView from textview, and TextStyle comes from textstyle. Those imports point at packages that the rest of the codebase is leaving. The related text views are being switched to MaterialTextView, and TextStyle now lives in typography. A DetailTextView in app.ui is only a thin MaterialTextView subclass.

I will build the view directly as a MaterialTextView and keep the same constructor arguments, the id R.id.textView_item_read_all, and the appearance call. This matches the sibling views and keeps the attrs pass-through. I still need to check that typography.TextStyle exposes BodyTextBold under that name. A test should confirm that the view is a MaterialTextView, keeps its id, and still receives XML attrs given to ReadAllView.